In CombinedFlow, resolve takes its continuation as an opaque type, rh0, and names the suspended marker through another opaque type, hj0. Readers and callers need the standard continuation type and a clearly named suspended marker, so the method's contract is readable and it fits the other renamed coroutine pieces. Behaviour must stay exactly the same.

Right now resolve in CombinedFlow takes its second parameter as rh0. It builds a CancellableCompletion from that parameter and its getContext(), starts the CombineBlock undispatched through CoroutineStarter.runUndispatched, and then returns either the suspended marker or hw5.a. The marker comes from hj0.COROUTINE_SUSPENDED, and both locals are typed with those unclear names. I want the parameter to be Continuation and the marker to come from SuspendMarker. These names are probably being introduced across the coroutine helpers, so CancellableCompletion's constructor and any other ResultProducer implementations need to accept or declare the same Continuation type. That part still needs a look. I am typing unit and suspended as Object rather than as named types. The method returns Object and only compares against these values, so a narrower type buys nothing and would tie this file to hw5, which I am not renaming here.

Identity matters for the edge cases. The comparison against the suspended marker has to hit the same singleton instance, so SuspendMarker.COROUTINE_SUSPENDED must be that exact object and not a copy. A test should pin down three outcomes. When the started block suspends, resolve returns the marker. When it completes immediately, resolve returns hw5.a. Any other start result is discarded.